In the book list, scrolling to the bottom never brings more books. Only the first page is ever requested. Lists by tag and plain type lists should keep loading further pages as the user scrolls, so the catalogue beyond the first page can be reached.

Right now loadBooks only sends requests when page == 1. The scroll listener bumps page and calls loadBooks, but for later pages the method just re-attaches the adapter and layout manager. Pagination silently does nothing. The branch order inside is category first, then tag, then the type checks, and type has to be non-null once both category and tag are null. I want later pages for the tag branch and the plain getBook type branch only. Category lists and the premium, continue-reading and subscribe types keep their current one-page behaviour, probably because their endpoints don't page. So I widen the guard: allow the request when page is 1, or when categoryName is null and either tagName is non-null or type is none of those three constants. The && binds tighter than ||, so the grouping matches that intent.

I also update both comments so they describe which branches page. The tag and getBook request paths still need a look to check they pass page through and append to the adapter instead of replacing its contents. A test should confirm that page 2 triggers a request for a tag and for a plain type, and that no request goes out for a category or the three special types.